Regulation questions in the inspection list behave badly when rows are recycled or hold odd data. If a field's stored value is not a number, binding the row crashes the app. If a field has no value, the row keeps showing whichever button was checked for the field it was last bound to. That stale check can then be written back into the new field. Each rebind also piles up another set of listeners on the remarks box and the button group. A non-numeric value should show as nothing checked without crashing. A null value should show an empty group. Edits should only ever reach the field currently bound.

At the moment, `init` in `RegulationViewHolder` runs `Integer.parseInt` on `field.getValue()` whenever the value is non-null, then calls `setValue`. A non-numeric stored string therefore throws `NumberFormatException` and takes down the bind. When the value is null, the group's check is left alone. Because the holder is recycled, the radio group still shows the previous field's selection. The comment in the code says that `RxRadioGroup.checkedChanges` emits the current checked id on subscribe, so `onCheckChanged` runs at once and rewrites the value from that leftover check. A null field can thus end up with another field's answer.

The second cause is subscriptions. Every `init` subscribes to `RxTextView.afterTextChangeEvents(etRemarks)` and `RxRadioGroup.checkedChanges(radioGroup)` and throws away the result. Old subscriptions keep running and probably still call into the holder's handlers, so a single edit fires several times. Those handlers act on whatever the holder now references, perhaps writing stale data.

My fix has three parts. I wrap the parse in a try/catch that falls back to 0 and still call `setValue`, so a bad value shows nothing checked; that assumes `setValue(0)` means no button checked, which I should confirm. In the else branch I call `radioGroup.clearCheck()` so a null value starts from an empty group. I keep a `Disposable` field for each stream and dispose the old one before subscribing again. I could clear subscriptions in a recycle callback instead, but disposing at the point of resubscription keeps everything in `init` and covers every rebind path.

There is a knock-on effect. After `clearCheck`, the subscribe-time emission will still call `onCheckChanged`, which per the existing comment writes "0" into a null field. I keep that behaviour and should check it is acceptable downstream. Tests should cover three cases. A non-numeric value binds without throwing and leaves nothing checked. Binding a null-valued field after a checked one leaves the group cleared. After several rebinds, one text change triggers `onRemarkChanged` only once.